Saving a day window needs a request body that is built from the version the editor loaded. It should take the draft's mode and zone and the chosen start and end bounds, and leave every other stored field as it was. The editor's own body must stay untouched, so retries always start from the same base.

saveDayWindow already calls saveBody(draft, manual, edit), including on the final confirmed save after both attempts met a moved boundary. That helper has to exist in this file and give the same shape on every path. I'll write it as a small private function next to saveDayWindow. It copies e.body through a string round trip into a new JSONObject, so the WindowEditor's body is never changed, and a second attempt works from an unmodified base. On that copy it puts mode and zone from the BoundaryDraft, and start and end from the manual pair through the existing instant formatter. I build on the base body rather than a fresh object so that keys the editor does not touch are kept.

One edge case: org.json removes a key when put is given a null value. If the draft's mode or zone can be null, the field would be dropped, not cleared, and that needs a look. I also need to check that instant gives the format DayWindowStore expects. Tests should pin down four things: unrelated keys survive, the editor's body is unchanged afterwards, start and end come from manual and not from the draft, and mode and zone replace the base values.